On the YouTube search screen, starting a new search, whether from the keyboard's search action or the search button, empties the stored results but the list on screen does not update, so old videos stay visible and tappable until new ones arrive. Also, when a search request fails, the result callbacks still treat the result as a list, so a failed request can crash the screen. A new search should blank the list right away, and a failed request should leave the list as it was.

Both search triggers, the IME_ACTION_SEARCH handler and the button's onClick, call mYoutubeModels.clear() and then requestYoutubeSearch. Clearing the backing list without telling mListAdapter leaves the ListView showing rows the adapter no longer has. Until something else refreshes it, the view and the data disagree, and tapping a row can index into an empty list. In both result callbacks, onResult casts result to ArrayList<YoutubeSearchModel> and calls addAll without reading the exception argument. On a failure the result is probably null, and addAll then throws.

The fix for the first problem is to call mListAdapter.notifyDataSetChanged() right after each clear(), in both triggers. Deferring the refresh until results arrive would not be enough, because on a failure nothing new arrives and the stale rows would stay. For the second problem I guard each addAll with exception == null, so a failed request changes nothing. I do not show an error here, because the task only asks that the list stay as it was. The existing comments get updated to match.

I still need to confirm where the adapter is told about the appended results, since onResult only appends. Probably a completion callback next to it does that. I am also relying on the request delivering a non-null list whenever exception is null, which is worth checking. A test should pin down that triggering a search empties the adapter's count immediately, that a callback with an exception leaves mYoutubeModels unchanged, and that a successful callback appends the models.